The style dialog's initialisation looks up the current default, operator, text and large-operator font families through EquationKit.getDepoFont, but names the plain style via the AWT Font class. The dialog should get the same families without depending on that class for this argument.

Before the combos are built, the dialog sets selectedTheme from EquationKit.theme and fills fontFace, extFontFace, textFontFace and largeOpFontFace from getDepoFont with the keys "default", "op", "text" and "largeop". The comment says this has to happen first because createFontCombos selects these values. Each call passes Font.PLAIN as the second argument. That argument is probably just an int style code, and the java.awt.Font reference is probably what causes the trouble here: a missing import or an unwanted dependency. I still need to check which. Font.PLAIN is 0, so passing 0 directly keeps exactly the same value and the same families.

I'm not adding an import or a local constant, because the four calls are the only use and a literal is the smallest change. getFamily() is still called on the returned object, which needs no import. A test should confirm the dialog still opens with each combo preselected to the family EquationKit currently reports for the four keys.